The base player activity still extends an unclearly named superclass, f.j_2, and routes picture-in-picture setup through a compat helper class instead of plain platform calls. This makes the player screens hard to read and maintain, and it ties them to helpers the rest of the codebase is moving away from. The base player should be an ordinary AppCompat activity that builds PiP parameters and enters picture-in-picture directly. The aspect-ratio rule stays: ratios strictly between 0.418 and 2.39 are kept, anything else falls back to 16:9.

PlayerActivity is the base for the player screens. It keeps the foreground instance in static fields (pipActive, current) so PiP playback can be closed from outside. Right now it extends f.j_2, whose role is unclear. For picture-in-picture it calls ApiCompat to create a PictureInPictureParams.Builder, set the aspect ratio and enter PiP mode. The ratio is the player view's width over its height. It is used only when strictly greater than 0.418 and less than 2.39; otherwise 16:9 is used.

I'll have the class extend androidx.appcompat.app.AppCompatActivity. Then the builder can be created with new PictureInPictureParams.Builder(), setAspectRatio can be called on it directly, and the activity can call its own enterPictureInPictureMode(params). That lets me drop the compat.ApiCompat import. I'll keep the bounds and the 16:9 fallback exactly as they are.

One thing I can't rely on is whatever version guard ApiCompat may have had. PictureInPictureParams and enterPictureInPictureMode(params) exist only from API 26. So I need to check that the surrounding code still guards this path by SDK level or that minSdk covers it. The comment says the method does nothing below API 26, which matters here. Subclasses that relied on f.j_2 members also need a look. So do other callers of ApiCompat, since a sibling player file is already being moved off its old helpers.

A test should pin down three things: a 1920x1080 view keeps its own ratio, a 3000x1000 view gets 16:9, and pipActive is set after the request is made.